The structure-parsing classes such as SL_DRIVE_DISTRIBUTION_T carry clutter: an unused local in the byte-stream constructor, stray semicolons between members, and a semicolon after the class's closing brace. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing parsing behaviour.

In SL_DRIVE_DISTRIBUTION_T, the constructor that reads from pByteStream at pPos declares `int l_BitField = 0` and never uses it. There are also lone `;` lines after the getter and setter for mappedDevicesCount, and a `};` closing the class in C-struct style. Java treats these as empty declarations, so they compile, but linters and IDEs flag them. The unused local gets an "unused variable" warning too. The same pattern appears across the sibling structure classes, such as SL_ALARM_STATUS_T, MR_SPAN and MR_TIME_STAMP, so I am sweeping them together rather than adding warning suppressions.

For this file I am only deleting things, which changes no behaviour. The constructor still reads mappedDevicesCount with byteArrayToInt, advances pPos by 4 and sizes the mappedDriveInfo array from that count. The fields and accessors stay as they are. No new test is needed here. The project should still compile, and any existing parsing tests for these structures should still pass.